The MobileUsersPrivateAdmin gRPC holder class is built against a set of home-grown packages (rpc.*, marshal.*, server.*) that mirror the real gRPC and protobuf-lite APIs under different names. Other service classes in the codebase are being moved onto the real io.grpc types, and this one needs to follow. The holder should resolve call options, channels, method descriptors, service definitions, message marshalling and the "unimplemented" server fallback from the standard gRPC libraries. Service behaviour must stay exactly as it is today: the same method names, call types, idempotency flags and request/response types.

Today this holder imports CallOptions, Channel, MethodDescriptor, MethodDescriptorBuilder, ServerServiceDefinition and ServiceDescriptor from an rpc package. It imports ProtoMarshaller and ProtoUtils from marshal, and UnimplementedCalls from server. Each of the eight lazy getters (CompaniesUsers, CompanyUsers, DeleteUsers, GetUser, GetUsersByEmail, GetUsersByMobileNumber, GetUsers, SetUsers) follows the same pattern under the class lock. It creates a MethodDescriptorBuilder, marks it UNARY and idempotent, reads ProtoUtils.extensionRegistry so the marshalling class gets initialized, and wraps default request and response instances in ProtoMarshaller. The ImplBase methods fall back to UnimplementedCalls.unimplementedUnaryCall. Meanwhile the class already pulls AbstractStub, ClientCalls and StreamObserver from io.grpc.stub, so it is half on real gRPC and half on these lookalikes.

The lookalike names map one-to-one onto real gRPC and protobuf-lite names. MethodDescriptorBuilder becomes the nested MethodDescriptor.Builder. ProtoMarshaller becomes ProtoLiteUtils.MessageMarshaller. ProtoUtils.extensionRegistry becomes ProtoLiteUtils.globalRegistry. UnimplementedCalls.unimplementedUnaryCall becomes ServerCalls.asyncUnimplementedUnaryCall. The sibling holders for PriceAdmin, UnverifiedCardPrivate and UnverifiedCardPublic are getting the same treatment, so I want this file to use identical target names to keep them consistent.

I do the renaming purely at the import and type-name level. Every getter keeps its double-checked locking, and keeps assigning the local variable before writing the static field, so the comments about never publishing a half-built descriptor still hold. One thing I could do is fold the eight nearly identical builder blocks into one helper, since the repetition makes that tempting. I don't, because it would mix a structural refactor into what should be a straight rename, and these holders follow a fixed per-method shape that the sibling files share. The idempotent flag, the UNARY type, and the chosen response types (MobileUsersArray, GetUserResponse, Empty) stay exactly as they are. The registry read also stays, even though its value is unused, because it is there only for its class-initialization side effect.

Some lookalikes stay in place. ServiceDescriptorBuilder keeps its rpc import, because I'm not yet sure what the real counterpart is or whether the service-descriptor construction code needs reshaping; that still needs a look. The builder code assigns public fields directly (builder.type, builder.fullMethodName, builder.idempotent, builder.requestMarshaller) rather than calling setters. Whether that compiles against the real MethodDescriptor.Builder is something I still need to check. The same goes for the single-argument MessageMarshaller constructor and direct field access on ProtoLiteUtils.globalRegistry. If they don't line up, the builder blocks will need a follow-up.

Other things to watch. The unqualified name Builder could collide with a protobuf message Builder if any nested type or import brings one in. MethodType is used unqualified, so its import also needs to resolve to io.grpc.MethodDescriptor.MethodType. The UnverifiedCardPrivate sibling makes that same switch, and I should confirm this file does too. Anything else in the file that still points at server.* or marshal.* has to move as well, or the old packages will stay in use.

For tests, I'd like to pin down a few things. Each getter should return a descriptor whose full method name is SERVICE_NAME plus the method name, whose type is UNARY, and which is marked idempotent. Its marshallers should round-trip the expected default request and response messages. Repeated calls should return the same instance. Calling each ImplBase method without overriding it should make the observer fail with the UNIMPLEMENTED status, naming the matching method.